The "last player in is the winner" assertion in RoundsTest casts to a fully qualified android.widget.RadioButton inline, while the other widget types in the file are imported. That makes the line long and inconsistent. It should read like the rest of the test, with no change in behaviour.

RoundsTest already imports Activity, Intent, EditText and TextView from the Android packages. The winner check, though, writes out android.widget.RadioButton in full when it casts the result of round.findViewById(R.id.add_score_won) before calling isChecked(). There is nothing wrong with it functionally. It is only noise in an already long assertTrue line, and it breaks the import style used everywhere else in the file.

I will add an import for android.widget.RadioButton next to the other widget imports, keeping them in alphabetical order between EditText and TextView, and shorten the cast to RadioButton. I could instead pull the lookup into a helper like name(round), but one use does not justify that. The assertion message, the view id and what is checked all stay the same. The test should still pass unchanged, which confirms this is a pure cleanup.